QueuedLiveData is raw-typed. Values go in and come out as Object, so callers lose compile-time checks on what they post. The view models and handlers that use it, and similar LiveData fields, call unclear short methods such as m, j and d. I want queued LiveData to be typed by its payload and to be driven through the familiar postValue, setValue and value members. It must still deliver queued values one at a time, in the order they were posted.

Today QueuedLiveData extends MutableLiveData with no type parameter. Its queue is a raw LinkedList, and postValue and setValue take Object. postValue adds to the queue and posts only when nothing is already in flight. setValue delivers the value, drops the head with pollFirst, and posts the next non-null head if there is one. That keeps at most one post pending. The logic is sound, but the raw typing leaks Object to every observer. Across the view models, callers reach LiveData through short names (m, j, d) that hide whether a value is posted, set or read.

I will make the class generic in T and base it on h0_2<T>, whose name is unclear but which accepts typed postValue and setValue overrides. The queue becomes LinkedList<T> and the peeked head becomes T; the queuing behaviour stays the same. Callers then switch from m to postValue, j to setValue and d to value. Some call sites, such as observeProgressView.m and filesLiveData.m, keep the old form and still need a look. A test should check that several rapid postValue calls reach observers one at a time, in posting order.